Several test classes open the first level and dismiss its help panel with the same two steps. They enter level (0, 0), then tap at (260, 170). PlayTest keeps this in a private helper, which also records the level's layout in a comment. PanelTest and ProgressTest repeat the raw calls inline. If the help panel's close button moves, or the level's setup changes, every copy has to be found and fixed. I want one shared, documented way for any test to reach the first level past its help, so all the tests agree and stay easy to read.

Today PlayTest has a private method, firstLevelPastItsHelp, that calls phone.enterLevel(0, 0) and then phone.tap(260, 170) to close the help. Its comment says level 1 has a thief of kind 0 at row 2, col 5, in a pen open at col 4, with exits at (2, 0) and (0, 4). PanelTest and ProgressTest do the same two calls inline, without that comment. The duplication exists because the helper is private to one test class, while the need belongs to the Phone test driver that every class already uses.

I'll move it onto Phone as a public enterFirstLevelPastItsHelp, sitting next to enterLevel and tapCell. The level comment moves with it. Phone already owns screen coordinates, as tapCell's mapping from cells to taps shows, so the magic tap point for the help's close button belongs there too.

I could instead use a shared base test class or a static utility. But the tests already hold a Phone instance, and ProgressTest creates its own Phone and restarts it, so a method on the instance fits every call site without new inheritance.

Then I'll replace each use. In PlayTest that means all the firstLevelPastItsHelp calls, plus deleting the private method. PanelTest's pause-panel and win-panel tests and ProgressTest's two tests get the same swap. The order matters in aDraggedTrapHoldsTheThiefForATurnAndIsSpent: the purchase happens before the level is entered. In boughtTrapsComeIntoThePlayedLevel... it happens after. Both orders stay as they are, since the helper only replaces the two calls. It's worth a quick search for any other inline enterLevel(0, 0) plus tap(260, 170) pairs in the test sources. No new test is needed, because behaviour doesn't change. The existing assertions keep pinning it down, such as the stone at (2, 4) setting grid[2][4] to 15 and the thief's phase to 3.